When the Yoti age-verification result comes back, this step still sends the request through the view model's old API object and hands outcomes to the old Yoti-specific success and failure actions. It should use the view model's verification repository and the shared age-verification result and error handlers.

Right now the lambda's first resume takes `viewModel!!.api` and wraps a `YotiResultRequest` built from `payload` in an `ApiCallBlock` (case 22) inside a `BlockFlow`. On the second step it collects through `BaseActionViewModel.collectResult` with `YotiFailureAction` (1) and `YotiSuccessAction` (0). This path is probably the last one still on the old API object and Yoti-only actions. I want it on `verificationRepository`, with outcomes going to `AgeVerificationErrorHandler` and `AgeVerificationResultHandler` and the same 1 and 0 tags.

`ApiFlowCollector`'s primary constructor takes the case first (caseId, null, input, extra). Rather than reorder arguments here, I give it a secondary constructor in the order callers use: input, extra, unused completion, case. It forwards to the primary one, so this call keeps its shape. The handlers need a non-null view model, so I pass `viewModel!!`. A null there now fails before collection. A test should check that the repository gets the request with the payload string, that success reaches the result handler, that errors reach the error handler, and that suspension still returns the suspended marker.